The gold sign-up screen for unregistered numbers has several reliability problems. After a PAN or bank account is verified, the user can edit the PAN, account number or IFSC and still proceed with the old verified name. The Proceed check can fall through into a second validation after the first has already failed. Extra spaces in the PAN name can cause a false match or a crash. Network calls can hang behind a non-cancelable loader for many minutes and may be retried. Resending the OTP stacks dialogs. Verification must follow what is currently entered, and failures should stay contained.

Right now a successful `pannumberVerification` writes the name into `pancardNameTT`, marks `panvericationTxt` "Verified" in green and disables `panVerifyBtn`. Nothing undoes that when `pancardNumberET` changes. Account verification works the same way with `bankNameTT` and `accountVerificationTxt`. A user can therefore verify one PAN, type another, and carry the first PAN's name forward as BeniName. I want edits to reset the state. A TextWatcher on the PAN field will clear the name, put back the original label and colour and re-enable the button. A second watcher, shared by `accountNumberET` and `ifscET`, will do the same for the bank side. I read the label and the `ColorStateList` from the views in `onCreate` before anything changes them, so the restore matches the layout without hardcoding text. One edge case: `onTextChanged` also fires on programmatic `setText`. Any code that fills these fields later will reset verification, and that seems right. The Proceed checks on blank names then work as they should. The PAN-name check is clearly there. The bank-name check probably exists too.

In the Proceed handler the blank-`beniName` test is a separate `if` after an earlier check. When the earlier check fails, its toast shows, and then the second chain still runs and can reach the final `else`. Making it `else if` keeps the checks exclusive.

The name match uppercases `nameAsPanStr` and splits it on a single space. If there is a leading space, `arr[0]` is empty. If there is a double space, `arr[1]` is empty, and `contains("")` is true for any bank name, so the match passes falsely. A trailing space sends the name into the branch, but split drops trailing empties, so `arr[1]` can go out of bounds. Trimming first and splitting on one-or-more spaces handles all three cases. A name that is one word after trimming skips the branch, as it does today. I leave `bankName` untrimmed because it is only searched with `contains`.

Every call builds a new queue with `Volley.newRequestQueue`. Each one starts its own dispatcher threads, and none are ever stopped. I will create one queue lazily in a helper and stop it in `onDestroy`, so work is not left running for a destroyed activity. The retry policy is 1,000,000 ms per attempt with the default retries. Behind a non-cancelable progress dialog, that can freeze the screen for a very long time. A retry could also send a registration or OTP call twice. I will use 60000 ms with zero retries for every request whose policy is set here. The PAN lookup comment needs updating too, since the button is now re-enabled by editing.

The OTP dialog is built fresh on every show. A resend stacks one dialog on top of another. I will keep a field for the current dialog and dismiss it before replacing it.

Tests should cover these points. After verification, editing the PAN, the account or the IFSC clears the matching name, restores the label and colour, and re-enables the button. Proceed shows only one toast when an early check fails. Leading, trailing and doubled spaces in the PAN name neither throw nor match an unrelated bank name. Showing the OTP dialog twice leaves one dialog visible. Requests use a single queue, and a stalled call fails after one attempt.